Settings keys like "NOTIFICATION", "FOCUS_ALARM" and "FOCUSING_DIM" are typed as raw string literals in DeviceControl and several other classes. One typo would silently read a default instead of the stored setting. Every place should refer to these keys from one shared definition.

In DeviceControl, isCameraRequired reads "NOTIFICATION" with a default of 1 and checks for 3, or reads "FOCUS_ALARM" with a default of 0 and checks for 2. dimScreen returns early unless "FOCUSING_DIM" (default 1) is 0. Nothing checks these literals against the places that write the same keys. A misspelled copy would fall back to the default without any error. The project already has CodeDefinition holding keys such as BREAK_ALARM_POSITION, so I'll point these reads at constants there rather than adding a second, local constants holder. The values of the constants have to stay exactly the same strings so existing stored preferences still resolve.

The defaults and comparisons stay as they are; only the key expressions change. The same sweep covers SensorControl, SettingUtils, TestUtils and AlarmNotificationReceiver, and I still need to check whether CodeDefinition is already imported here. A test should confirm that each constant equals its old literal and that isCameraRequired and dimScreen behave the same for stored and missing values.